The progress dialog built before an ad is shown in StartActivity's button click handler sits in a local variable misspelled "dailog". Related ad code also uses names that don't say what they hold. Fix the spelling so the handler reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

In StartActivity's button click listener I create an `e` instance, then configure it. I set an indeterminate spinner style, the "Please Wait \nShowing Ad.. " text and `a(false)`. I set `f = 2` and `a(0.5F)`, call `b()`, and store it in the `progressDialog` field. The local is spelled `dailog`. That typo makes the code harder to search for and read. It's purely cosmetic: the variable is local to `onClick`, so renaming it to `dialog` can't affect anything outside the handler.

I'm keeping every call, argument and the assignment to `progressDialog` as they are, and only changing the name. The same cleanup is probably landing elsewhere. The AdConfig fields read from the `adview` table get meaningful names, and a callback parameter oddly named `UnityAds` becomes `status`. I should check that no other local in the handler is already called `dialog`. There's no behaviour to test beyond confirming it compiles and the dialog still appears before the delayed navigation.